In the user profile presenter, clicking the current city, hometown, company, department, industry or job title sends a search-results event. Each event carries a bare number (100, 101, 202, 201, 203, 200) that says which kind of search to open. Nothing at the call site says what those numbers mean. They also have to match the values the search-results side expects, and if anyone renumbers them the links break without any error. The profile links should refer to the same named search categories the search screen uses, so that they stay correct and readable.

Right now each @Subscribe handler in UserProfilePresenter builds a ShowSearchResults*Event with a hard-coded integer as its first argument. Current location posts 100, hometown 101, job title 200, department 201, company 202 and industry 203, along with the relevant fields from model.profile. The location handlers use !! on latitude and longitude, and the existing comment on the current location handler says that click must only come from a location that has coordinates. That contract stays as it is. The only thing wrong here is that the integers are magic values shared implicitly with whatever reads them on the search side.

The search-results model is the natural owner of these codes, so I'll reference SearchResultsModel.CURRENT_CITY_LOCATION, HOMETOWN_LOCATION, COMPANY, JOB_DEPARTMENT, INDUSTRY and JOB_TITLE, and import SearchResultsModel. I'm not putting local constants in the presenter, because that would just move the duplication. SearchResultsView already posts SearchLocationsEvent with 100 and 101 for the current city and hometown chips, and it is being switched to the same SearchResultsModel names. That way one definition serves both places.

Each constant has to equal the literal it replaces, because the consumers presumably still compare against those integers. I need to check that SearchResultsModel defines all six with exactly these values. The location 102 used for the RAFT location filter is a separate code, and I should look at whether it gets its own name. The bottom-sheet mode integers 0, 1 and 2 are a different namespace. They get their own constants on AdvancedSearchItemSelectionBottomSheetFragment (CLASS_YEAR, COMPANY, INDUSTRY) in SearchResultsView and EditCareerInfoView. I must not mix the two groups up, since COMPANY exists in both with different values.

Behavior should not change at all. A useful test posts each click event to the presenter and checks that the emitted event carries the expected code along with the profile's name, pk, or coordinates. That pins down both the numeric values and the mapping of each handler to its category. It would catch any swap between, say, the department code and the job-title code.